Several helpers in the odds formatter still use generic parameter names such as `i` and `str`. `padTwoDigits`, `parseHour` and `hourOption` are the ones affected. A reader cannot tell from the signature whether `hourOption` expects an hour or something else, or what `parseHour` is fed. Please give these parameters names that say what they hold, so callers and reviewers can read the signatures without digging into the bodies. Behaviour and public signatures must stay exactly as they are.

Right now `padTwoDigits(int i)` prefixes "0" through `CollectionUtils.withPrefix` when the value is below 10, and otherwise returns `String.valueOf`. `parseHour(String str)` splits on "." and reads the first piece with `toIntOrNull`, so "7.0" gives 7 and malformed input gives 0. `hourOption(int i)` builds a `ChooseTimeUI` whose value is the number followed by ".0" and whose label is the two padded parts joined with ":". None of this is wrong. The only problem is that `i` and `str` say nothing about meaning. I'll use `value` for `padTwoDigits`, since it pads any number, not just hours; it is also called with 0 for the minutes. `parseHour` gets `value`, which fits the raw text it receives. `hourOption` gets `hour`, because that is what it represents. The same kind of renaming is under way in sibling helpers such as `toApStatus` and `colorForTransactionType`, so this keeps the codebase consistent.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits. The risk is missing an occurrence inside a body, which would leave an unresolved identifier or, worse, shadow something. I'll check that every use of the old names is replaced. Existing tests, if any, should pass unchanged. A quick check should pin down that `padTwoDigits(5)` gives "05" and `padTwoDigits(10)` gives "10", that `parseHour("7.0")` gives 7 and malformed input gives 0, and that `hourOption(7)` has value "7.0" and label "07:00".